PlayerInitLambda and the other zero-argument callbacks in the player and browse screens implement an unclear local interface, D3.a_2, with a method named a. They should use Kotlin's standard Function0 instead. Composables taking click callbacks can then accept them directly, and the callback type stays consistent across the codebase.

PlayerInitLambda implements D3.a_2 and overrides a(). Kind 0 builds the ChannelListController, and every other kind falls to the default branch, which shows the channel info overlay. The problem is only the type. Screens like PlayerScreen, ChannelCards and BrowseCards are moving their onClick parameters to kotlin.jvm.functions.Function0. CompositeLambda also casts its action and arg fields to that type. An object that only implements D3.a_2 would fail those casts at runtime. I could keep D3.a_2 and add an adapter, but switching each lambda class to implement Function0 and renaming a() to invoke() is simpler and keeps one callback type. I leave the body and the kind dispatch as they are.

Every caller that invokes .a() on these objects, or declares D3.a_2 parameters, probably still needs a look. That includes PlayerScreenContent, which builds kind 1. A test should pin down two things: kind 0 still creates the controller, and kind 1 still opens the overlay when called through Function0.invoke().